On the search screen, the clear-all button on the search history list does nothing when tapped, so users cannot wipe their past searches at once. Tapping it should ask for confirmation first, then clear both the words shown and the saved history.

In SearchActivity the history is held in historyWords and persisted through saveHistoryWords. historyAdapter.onClearClick clears that list and saves it, but the existing comment notes that only the persisted list is cleared: historyAdapter.items keeps its entries and only the container is hidden. Nothing is attached to the delete-history button in the layout, so the user has no way to start a clear-all. I need a click handler on that view, reached through ViewIds.deleteHistoryButton, which means importing app.res3.ViewIds.

Rather than write an inline lambda, I'll route the click through SearchActivityClickListener, given the activity, the binding and an action index of 0. That keeps the confirmation step and the clearing in one place, which probably sits beside other click actions. That listener's case 0 still needs a look to be sure it shows the confirm dialog and then clears both the shown and kept words. A test should pin down three things: nothing is cleared if the user cancels; after confirming, both the list on screen and the saved history are empty; and an already empty history causes no crash.